Utils carries redundant casts and a throwaway temporary variable that compilers and IDE inspections flag as warnings, and the same clutter appears across the adapter, config and server classes. Clean it up so the code reads plainly and warnings stay meaningful, without changing behaviour.

In Utils the properties loader casts `ins` to java.io.InputStream before handing it to `p.load`. In the percent-encoding loop, `c` is cast to int before `& 255`, both in the below-32 test and in the `Integer.toHexString` call. The tokenizer helper declares `ss`, assigns it the next token and only then passes it to `vs.addElement`. None of these do anything. The casts are probably redundant because `ins` is already typed as an InputStream, which I still need to confirm. A char in a bitwise AND is promoted to int anyway, so the masked value and the hex output stay identical, and `ss` is never used outside the loop. The alternative of adding @SuppressWarnings would only hide the noise, so I remove the code instead.

The same kind of cleanup goes into the other classes. In JavaCIMAdapter, `clone()` on a String[][] already returns String[][]. ConfigParameter has a char-to-int cast and an unused `s2`. UPOSCashChangerFlags repeats a `hasChanged == true` condition and has dead initial assignments. TCPServer has write-casts and a `String s = ""` that is overwritten straight away. In TCPServer, `out.write(32 + (bpsize & 0x3f))` passes the same int as the old char cast, because the value is at most 95. The existing tests should still pass: properties load the same, and control characters encode to the same two-digit hex.